Toast calls in the clock apply listener, and in similar click listeners elsewhere, pass raw integer durations such as 1 or 0. Comments have to explain what those numbers mean. The durations should read clearly at the call site, so readers don't need to remember what the numbers stand for.

In ClockApplyClickListener, the two catch branches each show a long Toast. The ActivityNotFoundException branch shows sorry_your_device_is_not_supported and the generic Exception branch shows sorry_some_error_occurred. Both pass the literal 1 as the duration, and a comment says that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the bare number is opaque, and the comment only exists to make up for it. I'll pass Toast.LENGTH_LONG directly, which keeps the same value and lets me drop the comment.

The same pattern shows up in other listeners. AnimationApplyOrHugeClocksOrBackClickListener uses 1 for long. BackOrAodClocksOrSystemLanguageClickListener and SettingsSaveClickListener use 0 for short. I'll update those together and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so every shown toast keeps its current duration. Since the values don't change, there is nothing new for a test to cover. At most, a check could confirm that the error message and its long duration are unchanged when the activity can't be launched.